The sidebar presenter still uses the old single-letter calls and field names on the event-source and observable APIs, such as `label.setSupplier`, `clicks`, `Observable.F` and `.D`. Those APIs now have descriptive names elsewhere, so this presenter has to use them too. Otherwise it no longer lines up with the shared model classes. The logout label must still follow localization, and exit and logout clicks must still become company events.

Right now the constructor sets a lazy supplier on `logoutAction.label` so the logout text tracks the current localization config. `createIntents` merges the base intents with the exit and logout click streams through `Observable.F` and maps each stream with `.D` to `ExitMapper` or `LogoutMapper`. The same shared types have been renamed in the other presenters. `EventSource` now exposes `value.setValueSupplier` and `getModel()`, and `Observable` now has `merge` and `map`. This presenter needs to follow, or it keeps calling names the shared code probably no longer offers.

I only rename. The logout label goes through `eventSource.value.setValueSupplier`. The streams come from `getModel()` and are passed through `map` into `Observable.merge`. The argument order stays as it is: base intents first, then exit, then logout. The same mapper instances are reused. I'm assuming `getModel()` emits the same click events that `clicks` did, and that still needs a look. A test should check that an exit click and a logout click each produce the right company event alongside the base intents, and that the logout label resolves through the supplier.